The on-screen component that both level screens construct from the level's target seconds is still called LevelTimer, and that name is wanted gone. It should carry its new name everywhere it is used, with no change in what the player sees or in timing.

LevelScreen2 and QuestScreen each hold a `LevelTimer` field named `levelTimer`. LevelScreen2 builds it from `game.levelGoals.targetSeconds`. QuestScreen builds it from `targetSeconds + getExtraSeconds()`. The class keeps a ShapeRenderer, a frame counter, an angle and a `timeText` builder, and its constructor takes a `long` of seconds. I am renaming the class to `HintOverlay` and moving its file to match. The fields and constructor body stay as they are, so this is only a rename, with no change in behaviour.

I could also rename the `levelTimer` fields in the two screens. I'm leaving them alone to keep the change small, since the name still describes how the screens use the object. The same goes for the `setOnRight(mirrored)` call in LevelScreen2. Any other references to `LevelTimer` elsewhere in the project still need a search, or the build breaks. To verify, the project should compile, and both screens should still show the countdown with the same starting seconds, including QuestScreen's extra time.